On the square/feeds "current" list, deleting an item can leave the adapter showing a stale row when the adapter holds its own copy of the data. Also, pulling to refresh while a list fetch is already running resets the paging state in the middle of that fetch. Both should behave consistently.

Right now `refreshTopicList` removes the entry only from `getList().getData()` and then calls `notifyDataSetChanged`. Its comment assumes `onSuccess` keeps the adapter list in step with the bean data. That only holds if both are the same list object. If `mTopicListAdapter.getList()` is a separate list, the row stays on screen. I plan to check for identity before removing anything. If the lists are shared, removing once is enough. If they are separate, I also remove from the adapter's list, guarded by its own size check. Removing from both unconditionally would drop two items when the lists are shared, so the identity check is needed. I'll update the comment to match.

`loadNewMsg` always resets `mLastId` to "0" and `mPage` to 0. I'll only reset them when `mFetchingList` is false, so an in-flight fetch keeps its paging state.

Tests should cover three things. Deleting with shared lists removes exactly one item. Deleting with separate lists removes the item from both. Refreshing while `mFetchingList` is true leaves `mPage` and `mLastId` untouched.